The Sprite frame-box accessors have opaque names (getFrameFieldC0 through C3), and the byte array behind them is called byteData. Callers such as SpritePlayer, drawFrame and the IGP widget sizing can't tell which value is the X offset, Y offset, width or height. The names should say what each value is.

Each frame in Sprite carries a four-value box. It is stored as four bytes per frame in byteData, built either at load time or from computeTransformedBounds as x, y, width and height. A parallel short array, frameBoxes, holds the same data when bit 10 of the flags is set. The getters getFrameFieldC0..C3 hand these out, and every caller has to know that C0 and C1 are offsets and C2 and C3 are the size. In SpritePlayer the source == 0 branch reads them into offsetX, offsetY, boundsW and boundsH. drawFrame reads them crossed on purpose and relies on a comment to explain the swap.

I am renaming them getFrameBoxX, getFrameBoxY, getFrameBoxWidth and getFrameBoxHeight, and renaming byteData to frameBoxesByte so it sits next to frameBoxes. This is purely a rename, so behaviour must not move. drawFrame keeps its crossed reads, with offY taken from getFrameBoxX. Every caller needs updating: SpritePlayer, drawFrame, the frame-size assertion and IgpController's getSpriteWidth and getSpriteHeight. I still need to check the project for any other uses. A compile, plus an unchanged frame-bounds result, is the check.